The permission helper's public API is hard to use and easy to misuse because almost every entry point is named `a` or `b`. Examples include `AndPermission.a(Activity)` versus `b(Context)`, `a()` for overlay versus `b()` for runtime, and `a(...)` for denied versus `b(...)` for granted. `AndPermission.a` is also overloaded both to start a request and to check whether permissions are held. Call sites only make sense with the class comment open beside them. I want descriptive, self-explanatory names across the entry point, the options, the requests, the `Action` callback and the checker, with no change in behaviour.

Today `AndPermission` offers `a(Activity)` and `b(Context)`, and both only build an `Options` around the given context. `Options.a()` returns an `OverlayRequest` and `Options.b()` returns a `RuntimeOption`. On `RuntimeOption`, `a(String...)` builds a `PermissionRequest` and `a()` builds a `SettingRequest`. Both request types take the denied callback through `a(Action)` and the granted callback through `b(Action)`. The static `a(Context, String...)` asks the checker whether every permission is already granted, and `Action` and `PermissionChecker` each expose a single method called `a`. The class comment is the only place that maps these letters to meanings, and it is easy to swap denied and granted at a call site without the compiler noticing, since both take an `Action<List<String>>`.

I will rename by role. The entry points become `with(...)`, overlay and runtime become `overlay()` and `runtime()`, and the request builder and settings page become `permission(...)` and `setting()`. The callbacks become `onDenied` and `onGranted`, the static check becomes `hasPermissions`, the checker method becomes `hasPermission`, and the callback method becomes `onAction`. I considered keeping the letter names and only improving the Javadoc, but that leaves the denied/granted mix-up as likely as before. Both `with` overloads can keep the same name because they construct `Options` identically. With an `Activity` argument, Java picks the more specific overload, and the result is the same either way. The class comment shrinks to describe the new names and drops the callback explanation, because `onDenied` and `onGranted` now say it themselves.

Behaviour must stay exactly the same. `PermissionRequest.start()` still calls `dispatch()` straight away when everything is held. `dispatch()` still builds the denied list one permission at a time through the checker. It passes the full permission array to the granted callback when nothing is missing, and otherwise passes only the denied list to the denied callback. `OverlayRequest.dispatch()` still picks granted or denied from `FloatWindowManager.canDrawOverlays` and invokes the chosen action with null, and it does nothing when that action was never set.

Because `Action` and `PermissionChecker` are interfaces, every implementer has to follow the rename. `StandardChecker` moves to `hasPermission`, and every anonymous `Action` in `PermissionUtils` moves to `onAction`. The chained calls in `overlay`, `requestF` and `setting`, the `hasPermissions` check in the dialog branch, and the comment that names it all need the same update. The `Permission.Group` arrays get names like `CAMERA` and `STORAGE` in the same pass. The static helper on the `FileProvider` subclass only forwards to `getUriForFile`, so it can go, provided callers switch to that directly. The project probably has other callers of these letter methods, so every module needs a compile and a search before I finish.

A test should drive `PermissionRequest` with a fake checker and confirm that `onGranted` receives the full list when all permissions pass. It should also confirm that `onDenied` receives exactly the failing subset, in input order, and that an unset callback is silently skipped. For overlay, it should check that the chosen action receives null.